The dialog params holder still exposes Java-style setters for bottom tips content, confirm-button clickability, highlight text and label content. Callers should be able to assign these as plain Kotlin properties, so the builder reads idiomatically and the params class stays simple.

CommonDialog's chained builder methods setBottomTipsContent, setConfirmBtnClickable, setHighLightText and setLabelContent each forward to an explicit setter on mDialogParams and then return this. The params type is being reshaped so that these four values become plain mutable Kotlin properties. Once that happens, the explicit setter calls either stop resolving or at best clash with the property accessors. So each builder method should assign the property directly: bottomTipsContent, confirmBtnClickable, highLightText and labelContent. The public builder API stays as it is, and so does its return-this chaining. I would rather not keep thin wrapper setters on the params class, because they duplicate what a property already gives.

The property types need to match what the builder passes in: String for the three text values and Boolean for clickability. Any nullability or defaults on the params class need a look, because the builder passes non-null values. Other call sites that used the old params setters probably need the same update. A test should build a dialog through these four methods and check that each value reaches mDialogParams, and that chaining still returns the same instance.